The interface for one leg of a trip, with its delay, duration and change data, is called `Connection2`. The name says nothing about what it is and is easy to confuse with `Connection3`, which holds the whole trip and its parts. Rename the type to `ConSection` everywhere it is used, with no change in behaviour, so the code reads clearly.

`Connection2` in `de.talnolor.data` describes a connection from one part to another and extends `TripHandler` and `ItemList`. `Connection3.getPartAt` and its default `get` return it. `MultiConnection` and `IvGisStop` extend it. The feedback views use it: `FeedbackButtonView` keeps one as its connection field and takes it in `setup` and `init`. The numbered name hides that it is a section of a trip. I want a real rename of the interface to `ConSection` and not a subinterface or alias. Two names for the same type would leave the confusion in place.

Because this is a pure rename, the work is mechanical and has to cover every reference in one go: imports, field types, parameters, generic arguments such as `GenericItemViewAdapter<ConSection>`, the formatter interfaces `StopFormatter` and `CharSequenceFormatter`, `TripSegment`, and `FeedbackConnectionScreen`. In `FeedbackButtonView` the logic stays the same. Only the first `setup` call binds the context and connection, and the screen navigation is unchanged. No new tests are needed. The real check is that the whole project compiles with no stale `Connection2` left, including in files I haven't opened yet.